The alarm list adapter reports card clicks using bare integers 1 to 4. The activity's switch decodes these with the same literals, so the meaning exists only in a comment. Both sides should share named values, so readers know what each code means and the two ends cannot drift apart.

In the card view holder's click handler, the adapter sets an int id from the view that was tapped. ivEnable gives 1, ivDelete gives 4, linearAlarmDay and ivEdit both give 2, and linearAlarmTime gives 3. The id then goes to clicklistener. In AlarmStartScreenActivity, the switch on code uses the same literals, and only the "1: ENABLE/DISABLE, 2: EDIT, 3: TIME CLICK, 4: DELETE" comment explains them. I'll put shared constants in StaticVariables and use them on both sides. That keeps the int contract the listener already has, so no interface signature changes. An enum would be tidier, but it would change the callback type, and that is more than this cleanup needs.

The values must stay exactly 1 through 4. Then any other listener, if one exists, keeps working, and the default id of 0 still means nothing matched. The constants must be compile-time final ints so they are legal as case labels. A test should tap each view and check that the matching click handler runs, including that both the day row and the edit icon lead to edit.